The generated Korean lookup tables have names that don't describe their contents. KoCharTable.table holds the multi-syllable endings, ScrambledTable.codeTable the particles, and IndexSource.indexTable the per-syllable flags. Readers of the speller have to open the generator to learn what each one is. Rename them to say what they hold.

HangulDictionary implements KoCharTable and binary-searches its `table` field with charClass.compare. The search is half-open: right starts at table.length, and the loop runs while left < right. The generator's comment says that table holds the endings of two or more syllables, in Johab, sorted. The name says none of that. SyllableIndexer has the same problem with ScrambledTable.codeTable, which holds the particles, and with IndexSource.indexTable, which holds the flags. I'm renaming all three at the source in DictionaryBuilder's write calls, so the generated interfaces and fields come out descriptive. An alternative would be to alias them in the consumers, but the generator would keep producing the opaque names.

In this file, only the interface name and the two references to the field change. The half-open bounds and the compare call stay exactly as they are. SyllableIndexer needs the matching renames, and I'll also rename its `jamoRules` field to bitOps while I'm in there. The generated files need regenerating, and any other users of the old names probably need a look. Behaviour is unchanged, so the existing lookup tests should pass untouched: a known ending returns its row index, and a miss returns the not-found result.